In RequestActivity, the delay before running the approve or deny action from a notification compares the SDK level against a bare 26. Readers have to remember that this means Android O. The check should name the platform version so its intent is clear, and the 500 ms and 200 ms timings must stay the same.

When the intent action is "APPROVE_REQUEST" or "DENY_REQUEST", the activity posts approveFromIntent or denyFromIntent through a Handler. The delay is 500 ms when Build.VERSION.SDK_INT is below 26, and 200 ms otherwise. The comment above already explains the split by API level. The literal 26 is the only unnamed version level. Build.VERSION_CODES.O is the framework's name for that level and has the value 26. Swapping it in keeps the strict less-than comparison, so behaviour does not change. I am not pulling the delay values into constants, because the comment states them directly. The same cleanup is happening elsewhere: Integer.MAX_VALUE in StreamUtils, MODE_PRIVATE in TutorialActivity, the NotificationCompat constants in NotificationBuilder, and RESULT_FIRST_USER in AddTokenKeyConfirmationActivity.

A test should check that the 500 ms delay applies below O and the 200 ms delay applies on O and above, for both actions. It should also check that API 26 itself gets 200 ms.